The packet builder in IndexedCache still reads the script state's old request fields: its id, codec and value. The other senders now take this data from the state's active table row. This sender should send the same key and encoded data from that row, so every sender agrees.

Today this method writes a type byte of 2, then a short taken from state.request.id. It then has state.request.codec encode state.request.value into the buffer. ScriptState now holds a single activeIndex, a CacheIndex whose cacheKey comes from an unsigned short and whose dataBlock is looked up from that key. The sibling senders that write type bytes 0, 1 and 3 already read activeIndex.cacheKey and call activeIndex.dataBlock.encode with activeIndex.offsets. Keeping a separate request object here would leave two sources of truth. So I point the short at cacheKey and the encode call at dataBlock and offsets, keeping the existing multipliers and trailing arguments.

The start position is still recorded after the placeholder. The length byte is still patched after encoding, so the counted length covers the type byte, the two-byte key and whatever the block emits. If activeIndex is null, this throws and is wrapped the same way as before. Any leftover users of the request field elsewhere still need a look. A test should check that the bytes sent equal 2, the key and the encoded block, and that the length matches them.